The storage code that saves and loads the payment summary builds its models by naming each constructor parameter. This ties it to parameter names that the related model and entity changes probably do not keep, so the build can break even though field order and meaning stay the same. The summary should still save and load exactly as before, including the promo code rule, without depending on those names.

Right now loadFromStorage builds a PaymentSummary from the decoded entity, and saveToStorage builds a PaymentSummaryEntity from the value. Both calls pass every argument by name: currencySymbol, originalPrice, itemsDiscount, and the rest. The promo code is split into promoCodeCode and promoCodeDiscount when saving. On loading it is rebuilt only if both parts are non-null. Named arguments only work if the callee's parameter names match. With the model changes that go with this work, those names probably can't be relied on. The same change to positional arguments is going into PaymentFlowDataSource, where the cart item list is also built with mapTo(ArrayList()), so that constructor probably now expects an ArrayList.

I'll switch both calls to positional arguments and leave the values and the promo code logic as they are. Positional arguments make order the contract, so I need to check the declared order of PaymentSummary and PaymentSummaryEntity. Several arguments likely share a type, such as the price and fee amounts, so a swap could compile and still quietly corrupt data. The two promo code fields go between convenienceFee and cdpDiscount, with the code before the discount. A test should save and reload a summary with distinct values in every field and check they come back equal. It should also cover a missing promo code, and an entity where only one promo part is present, to confirm that promo code is dropped.